The settings screens name the clicked item inconsistently. Some onItemClicked overrides call it "parent" and the colour picker casts it into a local called "settingItem". That is confusing to read. The names should clearly describe the item they hold and match across the settings activities, with no change in behaviour.

In the colour list picker's onItemClicked, the incoming settingsItem is cast to ColorSettingsItem and stored in a local named settingItem. The local is then used to look up the PresetColor by enumOrderId and to save the preset ordinal under prefKey. The name differs from the parameter by one letter, so the two are easy to mix up, and it hides that this one is the typed ColorSettingsItem. I'll rename the local to colorSettingsItem so it reads as the cast of settingsItem. Elsewhere, HandsTypeActivity and GoogleFitUpdateTimeActivity take the clicked item as "parent", which is misleading because it is the selected item. Renaming the parameter to settingsItem there matches the other overrides.

This is a pure rename. The instanceof check, the interactiveColors branch, the savePrefs call and finishWithDelay all keep their logic. The comment that super is deliberately not called stays true. In the other activities, super.onItemClicked must still receive the renamed parameter before finishWithDelay. Other overrides not covered here probably need a quick look for the same "parent" naming. No new test is needed. Existing behaviour tests for saving the preset ordinal and finishing should pass unchanged.